In CustomTypefaceSpan.applyTypeface, the fake-bold and fake-italic logic is hard to follow. The variable is called typeface2 and the style checks use the bare numbers 0, 1 and 2. I want it readable at a glance, with no change in how spans render text.

applyTypeface reads the paint's current typeface into typeface2. It takes that typeface's style, using 0 when there is none, and masks off whatever styles the new typeface already carries. Then it tests bit 1 to turn on fake bold and bit 2 to set a -0.25 skew before installing the new typeface. The behaviour is right, but the literals only make sense if you already know the Typeface style encoding. The worked 3 & ~1 example in the comment exists to make up for that.

I'll rename typeface2 to oldTypeface and replace 0, 1 and 2 with Typeface.NORMAL, Typeface.BOLD and Typeface.ITALIC. Those constants have the same values, so the bit arithmetic and the null handling stay exactly as they are, and the existing comment stays valid. This is purely a naming cleanup, so nothing else has to change. A test should pin down a few cases. A bold-italic paint given a bold typeface gets only the skew. A null paint typeface gets neither fake bold nor the skew. A bold paint given a normal typeface gets fake bold.